The events map screen forwards four things to its view model: lifecycle changes, pager swipes, an already-granted location permission, and a back press once the sheet is collapsed. It does this through small helper functions in the map package. The screen should instead use the map package's existing shared handlers for these events, so each behaviour lives in one place. The lifecycle path must accept the read-only lifecycle state the screen collects. It must also reach the screen state through a public view-model property. What the user sees in each case should stay the same.

Today EventsMapScreen imports onLifecycleStateChanged, onPageChanged, onLocationPermissionGranted and onBackPressed from app.map and calls them from three LaunchedEffects and the back handler. The lifecycle effect is keyed on lifecycleState.value, which comes from currentStateFlow.collectAsState(), so it restarts on every state change. The page effect restarts on pagerState.currentPage. The permission effect runs once under Unit. The back handler steps the sheet from fully expanded to partially expanded, then to collapsed, and only calls the view model in the else branch.

I want each of these to go through the map package's shared pieces. The lifecycle effect takes ResumedStateCollector directly as its block, cast to a suspend CoroutineScope receiver function. The page effect invokes SelectMapTabCoroutine with the effect's scope. Permission and back press call PollingStateUpdater and MapStateSyncCoroutine through run(). ResumedStateCollector currently declares its lifecycle state as MutableState, but collectAsState yields only State, so I need to widen it to State. It also reads viewModel.discoveryState and the entity's plain fields. That means MapViewModel needs a public discoveryState that exposes store as a StateFlow, and the collector should use the getters for mapEventsViewEntity, latitude, longitude, zoom and distance.

The collector holds a few traps. It reads the lifecycle state once and calls refreshNearby only when the state is RESUMED and mapEventsViewEntity is non-null. Since the effect is keyed on the value, a fresh instance runs for each change. I construct it with a null continuation and hand it to LaunchedEffect, so I should check that its create path builds a new instance per launch and does not resume the one I pass in. I also need to check whether PollingStateUpdater.run and MapStateSyncCoroutine.run block or suspend inside their callers. For MapStateSyncCoroutine it is unclear why the sheet-detent arguments are all collapsed, and that needs a look against its constructor.

A test should pin down four things. A move to RESUMED with a non-null map entity calls refreshNearby with exactly that entity's latitude, longitude, zoom and distance. Any other state, or a null entity, calls nothing. A swipe still reports the new page. A back press in the collapsed detent still reaches the view model, while the other two detents only animate the sheet.